The spirit-level (gradienter) screen talks to the dialog and top-bar library through one-letter calls like `QMUIDialog.a`, `t`, `C`, `c`, `w`, `p` and `i`, plus a dismiss listener built on `b.b_2`. Nobody can tell what these do without digging. The sibling screens (compass, jigsaw, receive-waiting) are moving to the library's readable API and to the renamed base-activity hooks. This screen should follow. Behaviour must stay the same: the same title, a working back button, the missing-sensor warning with its single confirm button, and the banner.

Right now `GradienterActivity` sets up the top bar with `p("水平仪")` and attaches `finish()` to whatever `i()` returns. When `accelerometer` or `magnetometer` is null, it builds a `QMUIDialog.a`. It calls `t(false)`, sets the message with `C`, adds a "确认" action through `c` with `GradienterDismissListener`, and shows it with `w()`. The listener implements `b.b_2` and overrides `a(kilo, index)` to dismiss. It also overrides `initView()` and calls `showAd(...)` for the banner. None of these names say what they do.

I'm mapping each call to the library's descriptive counterpart, using the mapping the compass and waiting screens use:
- `QMUIDialog.MessageDialogBuilder`, `setCanceledOnTouchOutside(false)`, `setMessage`, `addAction` and `show()` for the dialog.
- `setTitle` and `addLeftBackImageButton()` for the top bar.
- `QMUIDialogAction.ActionListener` with `onClick` for the listener, which still just dismisses.

The overrides become `initViews()` and `showBanner(...)` to match the other activities. `AdActivity` probably declares those names now, but that still needs a look, or this file won't compile.

I'm keeping exactly the options this screen had. It only disables outside-touch cancel and sets no title, unlike the waiting screen, which also sets `setCancelable(false)`. Compass calls `create().show()`, but calling `show()` straight on the builder mirrors the old `w()` call here, so I'm using that.

The `kilo!!` dereference stays as it is. The `getCachedView` lookups and the `AppR` ids are unchanged.

A test should check these things with sensors absent:
- `checkSensors` returns false.
- A dialog appears with the message "未检测到相关的传感器，水平仪无法运作！" and one "确认" action.
- Tapping that action dismisses the dialog.

It should also check that the title reads "水平仪", that the back button finishes the activity, and that `showBanner` receives the `adView` and `bannerView` containers.